The banner ad code calls the Google ads SDK through unclear single-letter names: a size constant, listener callbacks and a cleanup call. These do not read as the SDK's public API. Banners should use the documented API so they load, show, hide and clean up reliably.

In `createGoogleBanner` the `AdView` gets its size from `AdSize.g`. The `AdListener` overrides `a()`, which posts message 2 to show the banner, and `c()`, which posts message 3 to hide it. `b()` and `d()` are empty. Teardown calls `((AdView) view).c()`. Nothing in these names says which lifecycle event each one is. If they do not match the SDK's real methods, the `@Override`s will not compile, or show and hide will never fire. The mapping I plan to use is `onAdLoaded`, `onAdClosed`, `onAdOpened`, `onAdLeftApplication`, `destroy()` and `AdSize.SMART_BANNER`. The message numbers stay exactly as they are.

The same names appear in `AdPreloadTask`, `AdLoader` and `GoogleAdLoader`, so I am renaming them all together instead of only in this file. The preload should request the same `SMART_BANNER` size as the banner it warms up for. The failure callback sits between the visible overrides and still needs a look to confirm its signature. A test should confirm three things: a load posts 2, a close posts 3, and removing the view calls `destroy` on any `AdView`.